The pickup address UI state now uses field names that match the server's address model: phoneNumber, pincode, addressName, a selection flag named isSelected, and the wrapped address named addressInfo. The mapper that turns the pickup-address response into PickUpAddressEntity still passes the old names, so it no longer compiles against those classes. It should build the same data as before under the new names: the same chosen address, the same full address list, and the same fallbacks for missing values. The new residue screens and bottom sheets read these fields.

The mapper works in two steps. getSelectedPickUpAddress walks the list and builds a PickUpAddressData for every entry whose defaultAddress is true. The loop never breaks, so if the server marks several addresses as default, the last one wins. If nothing was picked, it falls back to the first item. It marks that result as selected and wraps an AddressInfo built from the server fields. Every nullable string falls back to "", latitude and longitude fall back to 0.0, and the display string comes from getModifiedAddress. mapToEntity then builds a second, unselected PickUpAddressData for every payload item and puts both into PickUpAddressDetails.

The failure is purely about names. PickUpAddressData and AddressInfo have had their properties renamed. The mapper passes every argument by name (isSelectedAddressFound, selectedPickUpAddress, userMobileNumber, pinCode, addressBoxName, modifiedFullAddress), so each call site is now a compile error. The new names are isSelected, addressInfo, phoneNumber, pincode, addressName and addressInfoDetail. The new pickup-address bottom sheet already reads address.addressInfo, so the UI side expects these names.

I could keep the old parameter names alive with a secondary constructor or a deprecated alias. That would leave two vocabularies for the same field, and the mismatch with the server naming is exactly what the rename is meant to remove. Because every call here uses named arguments, renaming them in place is mechanical. The compiler flags any spot I miss, and no positional argument can silently shift. The other arguments (name, addressDetails, taluka, isActive, villageDataId, id, defaultAddress, village, district, state, latitude, userId, longitude) keep their names and stay as they are. PickUpAddressDetails keeps its own selectedPickUpAddress and pickUpAddressList parameters, so the final construction in mapToEntity does not change.

Behaviour must not move. Each null fallback stays the same. The list entries still leave the selection flag at its constructor default, now isSelected instead of isSelectedAddressFound. The fallback branch still uses the first item's own defaultAddress value, which the existing comment calls out. A payload that is null still yields an empty PickUpAddressDetails through the elvis branch. The last-default-wins behaviour with several defaults stays too. This is purely a rename, not the place to change selection rules.

Other code probably touches these fields as well. The residue view model imports PickUpAddressData, and there are the screens that render the chosen address and anything that builds a create-pickup request from an AddressInfo. Each of those needs a look for the old names. The create-pickup response model calls its phone field phoneNo and its default flag hasDefaultAddress, so any code that turns a newly created address into AddressInfo has to map those explicitly.

A unit test on mapToEntity should pin down several cases. With one default address, it should be the selected one, with isSelected true, and phoneNumber, pincode, addressName and addressInfoDetail equal to the source values and getModifiedAddress output. With no default, the first item should be selected and keep its own defaultAddress value. Null phone, pincode, addressName, latitude and longitude should map to "" and 0.0. The list should keep server order with isSelected at its default. A null payload should produce an empty PickUpAddressDetails.